The push code logs every step of token handling, service binding and socket reconnects through a helper whose class and method names (`b_2.f`) say nothing about what they do. Anyone reading the push token listener, the push manager, the initializer or the push service has to look the helper up to learn that these calls only write log lines. I want the helper to have a name that plainly reads as push logging, with all call sites updated. Messages and behaviour should stay exactly as they are.

Today the `onRegId` listener in `PushStateHolder` calls `b_2.f` at each step. It logs the incoming token and logs "onRefreshRegID" once a push service is bound. When the token changes, it logs the cache update and the pending-start case. When the token matches the stored one, it logs that too. `b_2.f` is only a log call here and affects no control flow. The problem is readability alone: the class name and the one-letter method hide that purpose.

I'll rename the helper's class and method to descriptive names in the same package. Keeping the package means each import changes in only one place. I'll move every caller over in one step, because a forwarding wrapper around the old name would leave two names for the same thing. This file changes in two kinds of place: the import and each log call. The string arguments stay untouched, including the `Intrinsics.stringPlus` concatenations.

Callers elsewhere have to move together with this file, or the build breaks:
- `PushManager`, in both service callbacks.
- `AppInitializer`, which uses fully qualified references rather than an import, so a plain import search would miss it.
- The Kotlin `JackPushService`, which calls the helper from its reconnect logic, `connect`, `stopSocket` and `setAlias`.

Other modules probably use the helper as well, so I still need to search the project for any remaining `b_2` references.

No logic changes here. The main check is that the project compiles across both Java and Kotlin with no reference left to the old name. A useful test would drive a token change and then a repeated token through the listener. It should confirm that the same log messages still appear, that `KEY_REG_ID` is still persisted, and that `pendingStart` is set or cleared exactly as before.